The slot-content class that draws the small buttons and the style strip takes its pieces from unrelated places. The dialog button comes from the icon catalog, the left, center and right buttons from the camera overlays, and the back and next buttons from the list factory. The style cards are drawn by a colour helper, and the circular image placeholder gets a background style as its content. Its accessibility block also goes through an ad-hoc helper instead of Compose's own semantics modifier. I want every slot to get its content from one clear owner and to use the standard Compose API, so the screen is easy to follow and builds against the real androidx libraries.

Today each button case of `ComposableSlotContent` checks `composer.shouldExecute` and then either calls `MediaUtils.renderStyledBoxWithDefaults` or skips to the group end. Cases 3, 9, 10, 11, 13 and 14 make that same call with the same trailing arguments. They differ only in the content lambda, and those lambdas are spread across `IconCatalog`, `CameraOverlays` and `ListFactory`. The header case builds a 30 dp circular image on a 12% white background. It wraps its modifier with `Checks2.withBlock` and gives `ActionIcons.imagePlaceholder` `Backgrounds.defaultStyle` in its content position. It then loops over `FeatureFlags.styles` and calls `ColorValues.styleItem` for each one.

The problem is ownership, not behaviour. An icon catalog, a camera-overlay holder and a list factory have no reason to own the content of generic slot buttons. A colour-value holder has no reason to draw a style card. The image placeholder probably expects composable content in that argument, not a background style, though I still need to check the signature of `imagePlaceholder` to be sure. The same cleanup is happening in neighbouring classes. `ComposeSectionLambda` moves from home-made wrapper types to `Function3`, `Unit` and `Modifier.Companion`, and the membership screen moves to `ImageVector`. So this class should also stop routing through helpers whose meaning is unclear.

I'll put the six button lambdas behind one slot-button holder. The style card and the help button content that goes into the placeholder will live together with the style-card code, because they are drawn side by side in the same row. For the accessibility block I'll call `SemanticsModifierKt.semantics` directly, passing the same remembered `Function1` with `mergeDescendants` set to false, and import it. I'll keep the position of that call in the chain unchanged. It is applied first to `modifier23`, then the 30 dp size, the circle clip and the background, as the existing comment describes. Merging descendants would change how accessibility services group the image, so false keeps the node separate.

I considered leaving the lambdas where they are and only adding comments. That keeps every slot button's content depending on three unrelated classes, and it misses the reason for this work. I also considered folding the six identical calls into one helper that takes the content. The comment in case 3 already asks callers to keep those arguments in step. But changing the dispatch shape is a larger edit than a move of ownership, so I'm keeping each case's call as it is. Only the content reference changes, and `805306368` and `510` stay the same.

Other code needs a look too. The old fields on `IconCatalog`, `CameraOverlays`, `ListFactory`, `Backgrounds` and `ColorValues` may still have other users. I'll search before removing anything, and if something else relies on them I'll leave them in place. The new holders must expose exactly the names this class uses. `Checks2.withBlock` may have other callers, and whether it still earns its place needs checking.

A test should pin down that each button case still renders its own content: the dialog, left, center, right, back and next slots each show the expected button. The header image should carry the semantics properties from the remembered block as an unmerged node and still be 30 dp, circular and tappable through `onImageClick`. The style row should show one card per entry in `FeatureFlags.styles`. When `shouldExecute` returns false, nothing should be drawn.